The checkout address screen drives its loading, content and error states through EmptyLinearLayout methods with opaque one-letter names (h, m, l, k). A reader cannot tell what state a call produces without opening the layout class. The calls should read as what they do: register the retry click handler, show loading, show content, show error. They should behave exactly as today, and read the same way as the other checkout screens.

In CheckoutAddressFragment, emptyLayout is built before the first loadAddresses call. It gets a click listener through h that reruns the full load. loadAddresses calls m and then asks the presenter for addresses. The success path hides ll_option_other_customer and calls l. The three failure handlers, onNetworkFailure, onBadConnection and onNullResponse, each call k and differ only in the snackbar string. The names carry no meaning, so the state transitions in this fragment are hard to follow. I'm giving EmptyLinearLayout the readable names setErrorClickListener, showLoading, showContent and showError, one for one, and using them here. I could instead add wrapper helpers inside the fragment, but that would only move the puzzle around. The same calls appear in CheckoutPaymentFragment, CheckoutPaymentFragment2 and MentimunRincianBelanja2Activity, so naming them at the source keeps every screen consistent.

The rename has to reach every caller at the same time. That includes setErrorText, setEmptyText and showEmpty used elsewhere, and probably more callers in files I haven't checked yet. Otherwise the build breaks. Behaviour must not change. Each new name has to point at the same underlying method it replaces. The ordering stays as it is: emptyLayout is created before loadAddresses, and ll_option_other_customer is still hidden on every load. A test should confirm that loading shows the loading state, that success shows content, that each of the three failures shows the error state with its own message, and that tapping the error view triggers another load.